The coin-flip probability applet still uses names from a red/blue ball-drawing simulation throughout its code: the probability input field, the stored heads percentage, the per-sample outcome array, the outcome constants and the running heads-count array. The UI labels already say "heads" and "tails", so the code reads inconsistently with what the user sees, and that makes it easy to misread. Please rename everything so the code consistently talks about heads, tails and coin faces. Behaviour must not change at all.

Today the controls panel keeps the probability-of-heads text field in `redField`. On "Reset" it parses that field. If the text is not a number, it falls back to `target.nred/100.0`. It clamps the field text to "1.0" above 1 and "0" below 0. On sampling it fills `target.color[i]` with `Probability.RED` for every slot up to `MAXSAMPLE`. Nothing is broken in behaviour. The trouble is vocabulary: the label beside the field reads "Probability of heads", and the comment on `nred` already says it is the probability of heads in percent. The names are leftovers from a ball model that no longer fits.

This is a pure rename, so I want it to be mechanical and complete. In this class, `redField` becomes `headsField`. In `Probability`, `nred` becomes `nheads`, `color` becomes `face`, and `RED`/`BLUE` become `HEADS`/`TAILS`. In the draw panel, `tred` becomes `theads`. These fields are package-visible or public and are read across classes, so every reference has to move together. That covers the reset and sampling code in `Probability`, the image choice in the top panel, the bar and the labels in the draw panel, and the tests that reach into `dc.redField`, `nred` and `dp.tred`. I'll keep the constant values 0 and 1 unchanged so any numeric comparisons still behave the same. `csample`, `currentball` and the "ball" wording in other places probably deserve a later look, but I'm leaving them alone to keep this change narrow.

Tests should confirm the behaviour is unchanged under the new names. Resetting with "0.3" should give `nheads` of 30. Resetting with "1.7" should clamp the field to "1.0" and give 100. With probability 1, every toss should increment `theads`. With probability 0, none should. At 0.5, each step should grow by 0 or 1.